Reading an ExpressionAssetInfoMulti from its DTK element fails with a MarshalException when the element has no "values" child. Such elements should load with an empty values list. The reader should also record whether gridFieldType actually carried a value, not just its long reading.

Right now initDTK builds a fresh values list and then calls getChildren on the result of e.getChild("values") with no check. When that child is missing, getChild returns null. The resulting exception is caught by the broad catch and rethrown as "cannot read class ExpressionAssetInfoMulti", so the whole object fails to load over an optional section. I want a missing "values" to mean an empty list. The simplest fix is to guard the loop with a null check on getChild. The list is already initialized first, so the object still ends up with a non-null, empty list, and the broad catch stays in place for real parse errors.

Separately, dtkReadlong alone can't tell an absent gridFieldType apart from one that is present. So I'll set gridFieldTypeHasValue from Util.isLongHasValue. I need to confirm that field exists and that the write side handles it consistently. Tests should check three cases: an element without "values" gives an empty list and no exception, one with children still fills the list, and the has-value flag matches whether gridFieldType is present.